When a user enters a member code in the Cuckoo editor screen, the progress spinner keeps spinning forever if the code is invalid or the database query fails. On a failure nothing at all is reported. The spinner should stop, and the user should see why it failed.

The pinview value is looked up with a single-value query on Users ordered by "code". In onDataChange, the valid-code branch does its work and returns. Otherwise it falls through to the "Member code is Invalid" toast, but the progressBar that was made visible for the lookup is never hidden there. onCancelled is completely empty, so a permission or network error leaves the spinner running with no feedback.

The fix is local to the two exit paths. I'll hide the progressBar just before the invalid-code toast. In onCancelled I'll hide it and toast databaseError.getMessage(). Both callbacks are already where the lookup ends, so nothing else has to change. The success branch handles its own flow before returning, and I'm leaving it alone. A test should check that after an invalid code the spinner is INVISIBLE and the invalid-code toast is the latest. It should also check that a cancelled query shows the error message and hides the spinner.